In registerKnavesSword, the damage argument passed to KnavesSwordItem is a conditional on whether the tier's attack damage bonus is negative, but both branches give the same value. It reads as if negative-bonus tiers get special handling when they don't. The expression should say plainly what actually happens.

Today registerKnavesSword builds each KnavesSwordItem inside a lambda. For the damage it checks tier.getAttackDamageBonus() < 0.0F, and both sides of that ternary call KnavesCompatHelper.getDamageMod(weaponType). The check only makes the reader think tiers with a negative bonus are treated differently, which they are not. It also calls getAttackDamageBonus on the tier each time the supplier runs, and that value is never used.

I'll replace the ternary with a direct call to getDamageMod(weaponType). The result stays the same for every tier. I won't add a real negative-bonus branch, because that would change sword stats and needs its own decision. The item is still built lazily, and the attack speed offset and fire resistant properties stay as they are. To check it, a test can register a sword with a negative-bonus tier and one with a positive-bonus tier and confirm both get getDamageMod(weaponType) as their damage.